The fragment view setup code still casts every `findViewById` result explicitly, e.g. `(ViewPager) view.findViewById(...)`. The casts are no longer needed and get flagged as redundant, which clutters lint output and the code. The view lookups in the news fragment's `initView` should be free of these casts, in line with the other fragments being tidied the same way. Behavior must stay identical.

In `initView`, the news fragment inflates `fragment_news` and binds a set of fields with explicit casts on each `findViewById` call: `mVpContent` to ViewPager, `mTabChannel` to ColorTrackTabLayout, the image buttons, `user_img` to CircleImageView, `vod_bg`, `vod_txt` and `ivAddChannel`. The project's `findViewById` is probably the generic form that infers its return type from the assignment target. If so, each cast just repeats the declared field type and is reported as redundant. I drop the casts and leave the field declarations, IDs and listener wiring as they are. Adding generic type arguments at each call would be another option, but it is noisier and buys nothing, since the target type already drives inference. The sibling fragments (ResultFragment, WebViewFragment, VideoListFragment, NewsListFragment) get the same cleanup. NewsListFragment also loses a needless `(long)` on a delay literal.

The one real edge case is a field whose declared type is narrower or different from what the cast implied. Inference then either picks the field type, which is the same runtime check as before, or fails to compile. So the compiler should catch any mismatch, and the runtime ClassCastException behavior on a wrong layout type is unchanged. No test is really needed beyond a successful build and a quick launch confirming that the tab layout, pager and VOD controls still bind and respond to clicks.